The network callback classes still use placeholder parameter names like paramBindingPhoneActivity, paramVerifyCodeMo and paramBoolean, which make them hard to read. The goal is descriptive names that say what each argument is, with no change in behaviour.

BindingPhoneVerifyCodeCallback stores its BindingPhoneActivity in a final field through a constructor argument named paramBindingPhoneActivity. Its onSuccess and onHitCache bodies are empty, so in this class the names matter only to readers. The boolean in onHitCache is the worst case: paramBoolean tells nothing. In CardLoginSelectCityCitiesCallback the comments describe the same kind of flag as deciding whether cached cities are used, so I call it valid. The models get names from their role, here verifyCode.

Naming the constructor argument activity shadows the field, so the assignment needs this.activity. I keep the same names in every sibling callback (UserRegister, BindingPhoneBind, Welcome and others) so they read alike. Where bodies do use the parameters, every reference has to be updated along with the name. No test should change, because signatures and behaviour stay the same. A clean compile of all the callbacks is the real check.